The social-recruit tests stop short in two places. The job-detail test ends once the detail screen shows the job, so sharing a job to WeChat goes unchecked: nothing confirms the server records a share start titled with that job. The online-activities test only counts two rows for the default user. It does not prove the list leaves out another site's activities, or that a different user also sees her own. Both tests should confirm this per-user, per-site behaviour and the share record, so that regressions in them are caught.

Right now the detail test opens AtySocialRecruitDetails and checks that "River Plant" appears, then stops. The share button, R.id.ll_share_new, is never touched. I want the test to tap it and pick the first entry in the share board. That board is an alert dialog, so I get its list through ShadowAlertDialog.getLatestAlertDialog().getListView() and click row 0. After settling, I read the server's "Activity-ShareStatusStart" collection and assert it holds a ShareTitle of "Quality inspector". I'm probably right that row 0 is WeChat, but I should check the share dialog's order before relying on it.

The onlineActivitiesListed test asserts exactly 2 rows for menu "117". That number says nothing about why there are two. I'll keep the logged-in user's row count and compare it with the full "Activity-OnlineActivity" collection, which I parse with fastjson. The count has to be strictly smaller, which shows another site's activity is filtered out. Then I log in as "10002" (Li Na) through HomeMenu.storeLogIn and open the same menu. She should see exactly one more row, because the seed data gives her an activity of her own.

This test relies on seed data I must confirm or add elsewhere. The online-activity collection needs at least one activity from another site, and one owned by Li Na that the default user cannot see. The share flow needs a server handler that stores the share start with its title. Comparing against the collection size instead of hard-coding counts keeps the test working if more seed rows appear later. The one exact number left is Li Na's extra row, and that is what pins down the rule.